The gift-receipt tender picker guards against a missing bill in two separate places: around the first draw and inside the history-change subscription. `updateView` itself still assumes a bill exists. A new caller could easily forget the guard and crash. The missing-bill case should be handled in one place, so every redraw tolerates it.

Right now `SelectGiftReceiptTenderPresenter` checks `runner.getBill() != null` before calling `updateView` twice: once in the `onTransactionsHistoryChanged()` subscriber and once for the immediate first draw. `updateView` itself calls `view.clearTenders()` and then iterates `runner.getBill().getTenders()` with no check. The guard therefore protects the callers and not the method that needs it. I'll move a single early return into the top of `updateView` and let both call sites call it unconditionally. The early return has to come before `clearTenders()`, so that with no bill the list keeps whatever it showed rather than being emptied. That matches today's behavior, where nothing ran at all.

`SelectReceiptTenderPresenter` has the same duplicated guard and gets the same treatment. The existing comment about the first draw happening only if a bill is loaded still holds.

A test should attach the view with a null bill and confirm there is no exception and no `clearTenders` call. It should then fire a history change with no bill, and again after a bill is set, and check that the rows are rebuilt exactly once.